On API 33 and above, ForgetPwdActivity reads the country chosen in the country picker through an unclear helper, p.w, imported from androidx.activity. That call does not look up the "selectedCountry" extra by name the way older versions do. The chosen country should be read from that same extra on every API level, so the phone country code reliably updates after picking.

In onActivityResult, the activity branches on Build.VERSION.SDK_INT. On TIRAMISU and above it passes the whole intent to p.w and casts the result to Parcelable. Below that it calls getParcelableExtra for "selectedCountry". Either way the value is then cast to CountryInfo. The meaning of p.w is unclear, and it never names the "selectedCountry" key, so the newer path is hard to reason about and may not match the older one.

I will use the typed overload, getParcelableExtra("selectedCountry", CountryInfo::class.java), which exists from API 33, and drop the androidx.activity.p import. The trailing "as CountryInfo?" cast can stay; on this branch it just becomes redundant. The pre-33 branch keeps the deprecated untyped call, because the typed overload is not available there. A null intent still gives null through the data?. safe call. VerifyCodeLoginActivity has the same p.w call and needs the same fix. A test should return "selectedCountry" on API 33+ and on an older API and check that both resolve to the same CountryInfo.